The swatch-building code in ColorSwatch collects its results into a local list called `swatches1`. The name sits right beside the `swatches` string table, so the two are easy to mix up, and the "1" says nothing about what the list holds. It should get a name that says it is the parsed colour palette being returned. Behaviour, order and contents must not change.

Right now the method walks a two-dimensional array of hex strings, `swatches`. The outer loop has a fixed bound of nine rows. The inner loop runs over each row's own length. For every entry it builds a `ColorSwatch` from the string, `Color.parseColor` of that string, and false, and adds it to `swatches1`, which it then returns. The only problem is readability. `swatches1` and `swatches` differ by a single trailing digit, which invites typos and confusion between the raw strings and the built objects. I am renaming the local to `palette` because it names the result rather than numbering a sibling. Other files in this pass make similar cleanups, for example `path1` becoming `scaledPath` and `mTouchDrawSize` becoming `touchDrawSize`.

This is a local-variable rename only. The declaration, the `add` call and the `return` all have to switch together, or it won't compile. Nothing outside the method can see the name, so no callers need to change. The loop bounds, the parse call and its possible IllegalArgumentException, and the element order all stay as they are. Existing tests should be enough. A test that checks the returned list's size and first and last colours would confirm nothing moved.